In the household deworming form, the current goat count is prefilled from the member's most recent recorded count. If a worker enters a number that matches an earlier count, for example 6 after visits that recorded 6 and then 8, the new count does not reliably become the latest one. It can also get mixed up with another household's count recorded the same day. Entering a count equal to an earlier one must make it the latest for that member only. Reopening and saving the record must keep it, and other households' counts must stay as they are.

The deworming form fills the current goat count from the member's rows in tbl_goatrearergoats. The deworming test setup uses flag 1 for these rows; the salt bricks test also uses flag 1 and the castration test uses flag 2. With rows of 6 and then 8 for the same member, the form should open showing 8. What the save path does with the entered count still needs a close look in the activity.

My suspicion is that it decides between inserting and updating a goat row using the wrong key. It probably matches an existing row by the count value or by today's date, and leaves out the member and the record being saved. If it matches on the value, typing 6 would reuse the 20-day-old row, and 8 would stay the latest. If it matches on today's date, it could overwrite the other household's row stored today. I want the goat row tied to this member and this deworming record. A new record should give the member a fresh, current row. Saving an existing record again should update only that record's own row. I do not want to dedupe on the count itself, since a repeated number is legitimate history.

The same pattern probably exists in the castration and salt bricks forms, and those get matching tests. Deworming is the one where I also guard the cross-household case, because it shares flag 1 with another member's row in the scenario.

The test seeds three rows with CreatedOn values: 6 from 20 days ago, 8 from 10 days ago, and 3 from today for GR-PS0101-0001. It then checks:
- the new form shows 8;
- the worker enters 6 goats and 4 dewormed, picks the first dewormer type, and saves;
- the worker reopens the saved record from the list and saves again unchanged;
- a fresh add shows 6;
- row G-3 still belongs to GR-PS0101-0001 and still holds 3.